The tooltip's fade and scale animations never play. It appears abruptly on first show, and when dismissed it vanishes at once instead of fading and shrinking out. The tooltip should animate both in and out with its configured enter and exit transitions, so showing and hiding it feels smooth and not jarring.

Right now the Popup is composed only while `isVisible` is true, and `AnimatedVisibility` inside it gets `visible = isVisible`. When `isVisible` becomes false, the `if` drops the whole Popup in that same recomposition, so the exit transition (`fadeOut` with `tween(150)` plus `scaleOut`) never gets a frame to run. On show, `AnimatedVisibility` is first composed already visible, so it probably starts in its visible state and skips the enter animation as well.

I want to drive it with a remembered `MutableTransitionState` that starts at false and whose `targetState` follows `isVisible`. The Popup then stays composed while `isVisible` is true, or `currentState` is still true, or the state is not idle, so the exit can finish before teardown. Because the state starts at false, the first show animates in. Passing `visibleState` instead of `visible` matters, since I need to read `currentState` and `isIdle` outside the animation. A test should check that after `isVisible` turns false the Popup content stays present until the exit animation ends, and that the enter animation runs on first show.